The pill list adapter carries dead code: a label that is set and then immediately overwritten, a local that is computed and never read, and a pointless temporary variable. These clutter the code and make bind logic harder to follow. The cleanup should leave behaviour unchanged.

In onBindViewHolder, holder.textViewPills first gets pillList.get(...).toString(). The code then takes the same TextView and fills it from tempListItem.getName(), so the toString() value is probably overwritten before anything is drawn. That write costs an extra lookup and sets a value that is never seen, so I drop it. In the delete click handler, metin is built from the item's toString() and never used, so it goes too. In onCreateViewHolder, the viewHolder local exists only to be returned, so I return the new ViewHolder directly. Other adapters and fragments get the same dead-code sweep alongside.

Nothing observable should change. The NO_POSITION guard, the remove-then-notifyDataSetChanged order and the text shown from getName() all stay as they are. A test should pin down that a bound row shows the pill's name, and that tapping delete removes exactly that item and refreshes the list.